The signature module's provider for the temp file upload manager does not compile: the named arguments it passes do not match what the constructor accepts. It should build again and hand the manager exactly the same eight dependencies, so signature uploads keep working.

The provider builds a TempFileUploadManager with Kotlin named arguments: listener, service, tempFileType, jobsiteHolder, networkStatusHelper, tempFileRequestHelper, sessionManager and apiErrorHandler. The compiler rejects this. Probably the constructor is declared in Java, where Kotlin does not allow named arguments, or its parameter names differ from these labels. Renaming the labels to whatever the constructor currently uses would be fragile, and it would not help at all if the constructor is Java. Passing the arguments by position works in both cases, so I drop the labels. The same kind of fix probably applies to the JobsiteDropDownPresenter provider in the web page module.

The risk with positional arguments is that order now matters. Several of these dependencies could share a type, or be assignable to each other's types, so a swap might still compile. I need to check the constructor's declared order against the list, which stays listener first and apiErrorHandler last. A Dagger graph check or a small test that builds the module and confirms each field gets the expected instance would catch a mix-up.